The WeChat payment observer used by the payment detail screen is called WeChatPayObserver2. The numeric suffix says nothing about its role. It should have a descriptive name tied to the payment detail screen, so readers can find it and tell it apart from other payment observers.

The observer class WeChatPayObserver2 handles the WeChat payment reply for PayDetailActivity. Only code "200" starts the WeChat payment, and any other code shows the server message. WxPayResultNotify keeps a reference to it as parent and reaches parent.activity, for example to toast "支付失败，请重试". The class is misnamed, so the work is a rename and nothing else. Renaming it to PayDetailWeChatPayObserver ties it to the screen it serves, which sets it apart from the neighbouring observers that PayDetailActivity registers. I am not merging or reworking the class, because the behaviour is fine.

Several places depend on the name and must change together. The class declaration and its constructor change. The parent field type and constructor parameter in WxPayResultNotify change, and the parameter becomes weChatPayObserver. The registration in PayDetailActivity's getPayWeChat().observe call changes too. I still need to search the project for any other reference to the old name. Behaviour must stay identical, so a test should check that a "200" reply still starts payment and a failure still toasts on the activity.